Every Robolectric test class for the app's screens (account, login, home, add patient, assessment, patient search) repeats the same setup and teardown: run with the Robolectric runner, call App.prepare once per class, start a fresh stub ApiServer before each test and stop it afterwards. I want that scaffolding written once and shared, so each test class only states its own setup and the classes cannot drift apart.

Today AccountTest carries the @RunWith(RobolectricTestRunner.class) annotation, a static @BeforeClass prepare() that calls App.prepare(), a server field set from App.server() at the top of its @Before start(), and an @After stop() that calls server.stop(). LoginTest, HomeTest, AddPatientTest, AssessmentTest and PatientSearchTest repeat this almost word for word. I want one abstract base class that owns the runner annotation, the class-level prepare, and the per-test server start and stop, with a protected server field. Each test class then extends it and keeps only its own @Before, such as registering a user or launching the login screen.

I am choosing a base class over a JUnit rule because @BeforeClass and @RunWith would still have to be repeated in every class if I used a rule. The base setup method needs a name other than start(), say startServer(). If it were also called start(), the subclass's start() would override it and the server would never be started. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before App.launch() or App.register() reach it. Class-level @Config qualifiers on AssessmentTest and PatientSearchTest stay where they are. In AccountTest I drop the now-unused imports. The existing tests passing unchanged is the check that the server lifecycle still works.